Opening the new-conversation contact picker crashes when any contact has an empty last name. Building the alphabetical section index fails on that contact. The list should open normally, and such contacts should fall under an empty section rather than bring down the screen.

While building the section index, the adapter takes each contact's last name from act.binder.getLastNameForUser, converts it to a string and calls substring(0, 1) straight away. It then uppercases the result so that "smith" and "Smith" share a section. The existing comment already admits that an empty last name makes substring throw. So one contact with a blank surname breaks the whole adapter. The smallest fix is to take the first letter only when the string is non-empty and otherwise keep the empty string. Uppercasing an empty string is harmless. I prefer this to skipping the contact or inventing a placeholder letter like "#", because the rest of the mapping logic can treat the empty string as its own section key.

Because the list is sorted, blank names probably sort first. The empty section then comes first, and the "first index kept" rule should still hold, though I need to check that the section-header rendering copes with an empty label. I'm not guarding against a null last name here. A test should feed one contact with an empty last name mixed with "smith" and "Smith" and pin down three things: no exception, an empty section at the right position, and both Smiths sharing one "S" section.